The course player still takes its hand-off data from the old shared DataCache while other code is moving to the newer cache. It should read and consume the "CoursePlayer" entry from the same cache as the code that stores it, so the video actually loads.

Right now loadCourseVideo fetches the "CoursePlayer" object from DataCache.getInstance(), removes it at once, and calls finish() if it is null. The comment explains the point: a recreated activity finds nothing and closes instead of replaying stale data. If the code that launches the player now puts the entry into a different cache, this lookup always returns null and the player closes immediately. Other files in the same change switch to newer APIs, such as OperationCallback and muteChatGroup, so this fits a wider move. I still need to check that the launcher writes the entry into CacheManager.

I'm keeping the get-then-remove pattern and the null check exactly as they are, and changing only the cache the entry is read from and removed from. That keeps the one-shot behaviour on recreation. Going through an intent extra would be possible, but that would change how every caller passes the data. The comment still names DataCache, so I'll reword it to avoid confusion. I'll also confirm that CacheManager.getInstance() exposes get and remove with the same key semantics.

A test should check two things. First, an entry put under "CoursePlayer" is consumed on the first load. Second, a second load, as after recreation, finds nothing and finishes the activity.